The general filter screen's view setup still casts every findViewById result by hand to TextView, Button or ImageView. The casts clutter the method, and lint or the IDE flags each one as redundant now that findViewById is generic and infers the type from the assigned field. Please tidy this setup so the warnings go away and the code reads cleanly, with no change in behaviour: the same views are looked up by the same IDs, get the same click listeners, and the LITE handling and text watchers stay as they are.

Right now the fragment's view setup fetches each widget with findViewById and casts it straight away: the date-from and date-to fields, the department, section, wydzielenia, note type, note status and recommendation filters as TextView, the save and cancel buttons as Button, and the clear icons as ImageView. Each one is assigned to a field and then gets this fragment as its click listener. The date fields also get text watchers further down, and there is a comment about the clear button's visibility being settled by the watcher later on.

The casts do nothing. With the generic findViewById the return type is inferred from the target, so assigning to a TextView field already types the call. Because every result here goes straight into a typed field, each cast is redundant and shows up as a warning. That is the whole reason for the change. Nothing is broken at runtime.

So I drop the explicit cast on each of these assignments and change nothing else. The IDs, the fields, the order of calls and the listener wiring all stay the same. I am not touching the LITE branch that hides the advanced section. That call is made on the result without assigning it, so it has no cast and does not need one, since setVisibility is a View method. I am also leaving the TextWatcher bodies, the address-list loading and the recommendation options alone. One small thing: the recommendation clear button has no space before its equals sign. I'll keep the edit mechanical and leave that spacing as it is.

I looked at a couple of other ways to do this. I could switch to view binding, or add a small helper that takes the ID and the listener together. Either one would be a bigger structural change and would affect the build setup or the shape of the code across the class. What I want is just the warning-free version of what is already here.

The main condition is that generic inference has to be available. That means compileSdk and the androidx or framework level must provide the generic findViewById<T extends View>. If the project still compiled against an old API where findViewById returns View, dropping the casts would not compile. That needs a quick check in the build config, but the warnings themselves suggest the generic signature is in use. There is also type safety to consider. Before, a wrong widget type in the layout failed with ClassCastException at the cast. Now it fails in the same way at the assignment, because the inferred generic still casts. So the failure mode stays the same. Every field here is declared as a concrete widget type, so inference settles on exactly the type the old cast named. Anywhere else in the class that still uses casts can be cleaned up the same way later, but it is not needed for this.

Since the behaviour is the same, there is no new logic for a test to cover. The useful check is a smoke test on the filter screen. Inflate the fragment in both LITE and full mode, make sure every filter TextView, both buttons and all the clear icons are non-null and have click listeners, and make sure setting text on a date field still triggers its watcher to update the matching clear button's visibility. A clean build with the redundant-cast warnings gone for this class confirms the goal.